On the token details screen, tapping "reset phone token" makes the screen's view model delete and re-fetch the Firebase token itself. It should instead trigger the app's shared reset action, like other dispatched actions, so token resets follow one path. The view model should stop talking to Firebase directly.

Right now the reset row's click callback is `tokenViewModel::resetToken`. That method gets `FirebaseMessaging.getInstance()` and deletes the token. When the delete completes, it requests a new token, passes it to `PushTokenManager.onNewToken`, and posts it to `pushState`. Failures are only logged through Timber. This is a separate reset flow living inside a settings view model, apart from the app's normal action dispatch. It is also the only reason `TokenViewModel` holds `tokens` as a field and imports Firebase and Timber.

I'll pass `LambdaDispatcher(16, this)` as the callback, so the row goes through the shared dispatch mechanism. What id 16 resolves to is unclear from its name, so I still need to confirm it maps to the token-reset action. Then I'll delete `resetToken` and the FirebaseMessaging and Timber imports. `tokens` becomes a plain constructor parameter, since it is probably still used to initialise state.

One edge case: the view model no longer posts the fresh token to `pushState` itself. I need to check whether the dispatched action or a screen reload refreshes the displayed token. A test should pin down that tapping the row invokes the dispatcher with id 16 and this fragment.